The particle-drawing lambda in MultiLambda still refers to the old Particle type and the old AppColors palette. Those names no longer match the rest of the project, which now uses the renamed dot type and ThemeColors. The file should compile against the current names, and the pulsing dots should draw exactly as before.

Right now the draw branch casts the captured list to List<Particle> and takes each dot's colour from AppColors.Palette5 or AppColors.Palette6, depending on p.accent. Elsewhere the palette is now ThemeColors, which keeps Palette5 and Palette6 and adds role names on top. The dot element type also goes by a new name, GridDot. So the cause is naming drift, not a logic fault. The loop reads pulseSpeed, phaseOffset, maxAlpha, radius and accent. I'm assuming GridDot keeps those same fields, and I still need to check that it does. I'll use the palette entries directly rather than role aliases. Palette5 maps to Lime and Palette6 maps to text, so an alias would read oddly here.

The pulse math, the alpha, the radius scaling and the glow branch for radius above 1.1f should stay as they are. Other references to Particle or AppColors, such as the caller that builds this list, probably need the same rename. A rendering check should confirm that accent dots still use Palette5 and that glow only appears on larger dots.